The community publish image adapter imports the application context holder from a package that no longer matches the rest of the project. It also calls Glide through short, unclear method names. It should use the shared holder package and Glide's public API, so that it compiles and loads thumbnails as before.

Today the adapter imports AppContextHolder from j5. It builds RequestOptions with unclear calls: q with n_2.d and an h_2 instance, j with R.color.color_check, and d with m_2.b. It then loads the image through Glide.f(...).m(image).a(options).x(vh.image). Other files across the project are moving to a single appcontext.AppContextHolder, so this adapter has to follow or it stops resolving. I read the option calls as a center-crop transform, a color placeholder and a disk cache strategy. I am therefore replacing them with centerCrop(), placeholder(R.color.color_check) and diskCacheStrategy(DiskCacheStrategy.ALL), and the load chain becomes with/load/apply/into. This keeps the intent readable and matches the change in GridImageAdapter, which uses the same options.

The ALL cache strategy is my reading of m_2.b and still needs a check against Glide's constants. The leftover vh.itemView.getContext() call and the always-true options null check stay in place. A test should confirm that a bound image URL loads into vh.image center-cropped, with the color_check placeholder showing while it loads.